Timestamp fields in our GraphQL response models and adapters are still typed as `DateTime`. This covers session creation, update and expiry times, the reality-check times, refresh-token expiry, wallet expiry, and payment and document dates. We want all of these to use the standard Kotlin `kotlin.time.Instant`. Then every model exposes one consistent, library-standard time type that callers can compare and do arithmetic on without extra conversions. The JSON wire format should not change: the same ISO timestamp strings must still parse, and nullable fields must still accept JSON null.

The reality-check session adapter reads ten fields by index through `selectName(RESPONSE_NAMES)`. Any index outside 0 to 9 ends the loop, and a repeated field keeps its later value. `createdAt`, `updatedAt` and `expiresAt` are parsed directly with `DateTime.parse(reader.nextString()!!)`. `realityCheckExpectedAt`, `realityAcknowledgedAt` and `realityCheckTimerStartedAt` are nullable. For those three, a JSON null is consumed with `nextNull()`, and anything else goes through `__timestampCodec` and is cast to `DateTime?`. The type itself is the problem, not the parsing logic. I want the models and their adapters on `kotlin.time.Instant`.

My plan is to import `kotlin.time.Instant` in each file and swap the local variable types. Direct parses become `Instant.parse`, and the codec casts become `as Instant?`. The null branches, the loop order and the break-on-unknown-index behaviour stay exactly as they are. The other option is converting from `DateTime` at the model boundary. I'm rejecting it because it keeps two time types alive and adds a conversion layer for no benefit. A direct type swap keeps the parsing shape identical.

The cast after `__timestampCodec.fromJson` is the risky part. If that codec still yields a `DateTime`, the `as Instant?` cast fails at runtime rather than at compile time. I need to check that the codec's declared adapter type produces `Instant` and update it if it doesn't. Beyond that, the same swap has to happen across the other adapters and data classes: refresh token, wallet, session/login fields, payment node and document node. The `RealityCheckSession` class and any consumers that call `DateTime`-specific methods need the same treatment. `SessionJsonAdapter.toJson` writes `expiresAt.toString()`, which `fromJson` reads back with `DateTime.parse`. I need to confirm `Instant`'s string form round-trips, and that the server's timestamp strings fit the ISO-8601 format `Instant.parse` accepts. Offsets other than `Z`, or missing seconds, are the cases to check.

Tests should deserialize a reality-check session with all three nullable timestamps present, and again with them as JSON null. They should assert equal `Instant` values and nulls respectively. A required timestamp should be exercised with a non-UTC offset to confirm it normalizes correctly. The login fields should be round-tripped through `toJson`/`fromJson` to check that `expiresAt` survives unchanged. A payload with a duplicated timestamp key should still show the later value winning.